The player screen loses track of where the queue came from: after the app reconnects or the service restores a saved queue, the queue's name and its source collection (album, playlist and so on) are not shown. Favoriting or rating the current song from the player often does not update the other connected controllers either. Setting an A-B loop right after the playhead has passed B never loops back. The queue's name and collection should come back with a restored queue. Favorite and rating changes should reach every controller. An A-B loop should take effect at once, wherever playback stands.

Today the custom "set queue" command reads the slot and "name" from its args and keeps them in fields, but nothing hands them to connected controllers. A controller that connects later, or a queue restored from saved state, only has the name in saved data, and the collection the queue came from is never kept. I'll keep a queueCollection string beside queueName. I'll read it from a new "collection" arg and store it per slot through Prefs; Prefs still needs a setter and getter for that. I'll publish both as the player's playlistMetadata: title is the name, and the collection goes in the extras. I'll do this both when a queue is set and in the restore path. The controller side listens for playlist metadata changes and also reads it on connect, so media3 carries it with no extra custom command. Keeping the collection as one encoded string keeps Prefs and the Bundle simple; the controller side decodes it and should return null for anything malformed.

The favorite and rating problem comes from how I update the current item. I rebuild its metadata with new extras and call replaceMediaItem. But media3 compares MediaMetadata without looking at the extras' values, so a change only in the "favorite" or "rating" extra looks like no change, and controllers don't hear about it. Rather than sending a separate custom event, I'll mirror those values into real metadata fields. That is a HeartRating from the favorite flag as the user rating, and a StarRating out of 5 as the overall rating. The star rating is set only when the stored rating is within 1..5, and left null otherwise. Those fields are compared, so a toggle now counts as a change. The extras stay as they are for readers that use them.

The A-B loop posts a player message at position B on the current item that seeks back to A. B is taken from the controller's position, which can lag the player. If the player is already at or beyond B, that message will never fire in this pass. So after sending it I'll check currentPosition against b and seek to a right away when it is greater than or equal.

A test through the launched app should pin down three things. After starting a queue from a collection, the player shows its name, and it still shows after the service is recreated and restores the queue. Toggling favorite from the player changes both the stored track and what the sheet shows. Setting B at or before the current position jumps back to A instead of playing on.